Two factory branches in FontFactory assert their result is non-null through unrelated helper calls with unclear names (ec.k_2.D0 and zc.f_2.v). Readers cannot tell what these do. The null checks should use the standard, self-explaining non-null assertion so the intent is obvious and consistent.

In FontFactory, the branch for any kind other than 19 returns the shared z_2.b. The branch for any kind other than 22 builds a single-thread executor from Executors.newSingleThreadExecutor with l1_2.D. Both pass the value through a helper before returning it: ec.k_2.D0 and zc.f_2.v. Their names are unclear, and they live in unrelated classes, so it is hard to see that they act as non-null assertions. I infer they do, because the value is returned unchanged right after.

I want to replace both with Intrinsics.checkNotNull, which states the intent directly. I keep the same value and return paths, and the kind-19 and kind-22 branches stay as they are. I still need to confirm Intrinsics is imported in this file. I also want to check that the old helpers only threw on null, with no other side effect. A test should pin down two things: each branch returns the same object as before, and a null z_2.b still fails fast.